In push settings, tapping the edit icon on a do-not-disturb time range opens the picker on that range's times. Confirming the picker then adds a new range instead of changing the one being edited, so users end up with duplicates and cannot adjust an existing range. Editing should replace the chosen range in place. The "add time range" footer should still append a new range.

Today the edit icon's click listener calls pushTimePicker.show with the model's start and end times. The footer calls it with a fresh PushTimeBean's defaults. Both end in the same Callback, and onTimeSelected always builds a PushTimeBean and appends it to viewModel.timeList. The picker never learns whether it was opened to edit or to add, so every confirm appends. I need to remember which bean was opened for editing. A field on the activity is the simplest place, since the listener already reads pushTimePicker from a field at click time. The edit listener sets editingTime to its model, and the footer clears it to null. On confirm I look up the bean's index in timeList. If it is found, I set that position to the new bean. Otherwise I append. Then I clear editingTime and refresh the adapter.

I use indexOf rather than a cached position because the list can shrink through deletion between opening and confirming. One thing I still need to check is whether PushTimeBean overrides equals. If it does, indexOf could match an identical earlier range instead of the edited one, which would be harmless in effect. If the bean is no longer in the list, the result falls back to appending. If the picker is cancelled, editingTime stays stale, but the next edit or footer click overwrites it.

The test should confirm that after editing row 0, the list still has one row with the same text. It should then use the footer to add a row at 1 with the default times, and row 0 should stay unchanged.